The delayed page runnable still uses the main screen's old names for the search-page index, the weather loader and the search fragment's saved query. These members have since been renamed elsewhere, so it needs to follow them. Otherwise stale weather pages don't reload and the search field isn't restored.

Right now the runnable has two paths. The first reads `activity.getSearchPageIndex()` to find which side the weather page sits on. If that page is marked `needsRefresh`, it clears the flag and calls `activity.weatherLoader.load(wf)`. The other path puts `fragment.query` back into `searchInput`. The page-change listener is moving to `getHomePageIndex()` and `pagerHelper.fetchWeather(wf)`, and the search fragment now keeps its text as `lastQuery`. This class has to use the same names, or the callers will disagree about which page is the search page and which path loads weather.

This is a rename only, so I keep the logic as it is. The flag is still cleared before the fetch so a second queued run can't start a duplicate load, and the index rule is unchanged. I'm not adding any new checks, because the listener's path is the model to match. I still need to confirm there are no other callers of the old names. A test should check three things: a stale weather page triggers exactly one `fetchWeather` and ends up unflagged, a page that isn't stale triggers none, and the default kind writes `lastQuery` into the field.